The body composition card no longer fits the contracts it implements. Its view interface and base card now expect a read-only list of chart items and a showContent entry point. They no longer declare onViewCreated or hideCaption for the card to override, so the card still has to set itself up on its own. The water circle's fluid toggle is now a property. The card should compile again and show its title, layout and chart exactly as before.

Today the card overrides setChartData with a MutableList of PieChartItem, and it overrides onViewCreated and hideCaption. It also turns on the water fill through a setShowFluid setter. The init block only injects the presenter, clubFeatures and userDetails. It then relies on something outside the card, probably the base card, to call onViewCreated later. That method sets the title, inflates widget_body_composition_card and binds presenter.view. Those overrides now point at members the supertypes probably no longer declare. The chart only reads the list, so taking a plain List is enough and lets callers pass immutable data.

If onViewCreated stops being a hook, nothing calls it, and the layout never gets inflated. So I call it from init right after injection. The comment already says injection must come first because the lateinit fields throw otherwise, and every findViewById needs the layout. Keeping onViewCreated and hideCaption as plain public methods leaves any direct callers working without redesigning the card. showContent now has to be implemented. It delegates to CTInterceptorBuilderExtKt.H4, whose name is unclear, and I still need to check what that helper does. The fluid toggle becomes the showFluid property.

The other stream adapters are being adjusted alongside this. I still need to confirm that every caller of setChartData compiles with a List. A test should check that a freshly built card has its title set, its content inflated and presenter.view assigned without any external call. It should also check that setBodyWaterPercentage turns on the fluid on the water circle.